Inspections that check assignments and declarations cannot yet tell how many values a right-hand expression produces. A call can yield several values, none, or an unknown number. Mismatches between the left and right sides need an accurate count so that they are reported correctly and can be fixed.

GoInspectionUtil currently has helpers for collecting declarations but nothing that counts the values an expression contributes. Any expression that is not a call yields exactly one value. A call's count depends on its callee's result type. I can get that from getGoType(null). If it comes back null, the callee did not resolve, and I return -1 so that callers can skip reporting instead of guessing. GoTypeUtil.isVoid covers the no-result case and gives 0. A GoTypeList means multiple results, so I use the size of its type list. Any other type counts as 1.

I keep this to calls only and leave the comma-ok forms (map index, type assertion, receive) to the separate hasSecondBoolValueWhichCanBeOmitted helper. Callers probably still need to combine the two. Tests should pin down a non-call, a void call, a single-result call, a multi-result call and an unresolved call.